On the schedule detail screen, failures while deleting a schedule or saving its background colour are silently swallowed: the wait overlay can stay up and the user gets no message. The background colour grid also shows wrong colours or selection after scrolling. Errors should be reported, and cells should always reflect their position.

Right now the catch blocks in MyScheduleDetail around requestDelete and the colour-update path only call printStackTrace. The user sees nothing. In the update path, waitDummyView is probably made visible before the request and is not hidden when the exception hits, so the screen looks stuck. I'll hide waitDummyView in that catch and call ErrorUtils.showError with "오류가 발생하였습니다" and the exception. The delete catch only gets the showError call. RequestScheduleDetail has the same pattern and gets the same treatment.

The grid adapter's getView sets the ImageView background only when it inflates a new view. A recycled gridView keeps the background of whatever position it last showed. The adapter already reads colorInfos, selectedCode, getSelectedResId and getDefaultResId, so I'll add an else branch for the reused view that sets the background for the current position and selection. I could restructure it the way CreateSchedule's adapter is being flattened, but the first-time branch is more involved here, so adding the branch is the smaller edit. A test should scroll the grid and check that each cell's background matches its own position and whether it is selected.